The year picker in the calendar has no list of years to offer. The day-loading step must build it from the span of years the bundled calendar data covers, first to last, with no gaps. Without that list the picker cannot show the years a user may choose.

I need a helper in d0_2 that turns the range of the bundled calendar data into the array of years the picker shows. YearRange.yearRangeOf(context) already gives me the bounds as a two-element array, first year and last year. The ShowYearPickerCoroutine constructor that LoadDayIdsCoroutine will use takes an int[] of the years offered. So the missing piece is a plain expansion from bounds to an inclusive, ascending list.

I build an array of length bounds[1] - bounds[0] + 1 and fill it with bounds[0] + i. I keep this inside a static helper rather than writing a loop at the call site, so the coroutine stays short and the helper can be tested alone. I clamp the length with Math.max(0, ...) so that reversed or empty bounds yield an empty array instead of a NegativeArraySizeException. I should still check that yearRangeOf always returns two elements. A test should pin three cases. Equal bounds give one year. A normal span includes both ends. Bounds where the last year is before the first give an empty array.